Every request in the refund screen, and in many other screens, builds a throwaway `HttpClientProvider` object just before calling its static `getHttpUtils()`. The stray construction does nothing useful and confuses readers. Requests should go straight through the static accessor everywhere, with identical behavior.

In `RefundActivity`, both the refund request and the retry path sign and encrypt the JSON body and then run a bare `new HttpClientProvider();` as its own statement. Only after that do they call `HttpClientProvider.getHttpUtils()` statically and send the POST to `ApiUrls.REFUND_URL`. The new object is never assigned or used. It probably came from a belief that the provider has to be instantiated first. I still need to check that the constructor has no side effect the static accessor relies on, such as initializing the shared client. If it does, that setup belongs inside `getHttpUtils()` or a static initializer.

Removing the statements is better than turning the provider into something callers must instantiate, because the static access is already how every call site gets its client. The same pattern appears in the login, gathering, verification-history and modify-password screens and in the refund and gathering fragments. `PreviewFrameCallback` even calls the static method through an instance. I'll clean all of them up together. Tests should confirm that the refund and retry requests still post the same `pdvs` and `sign` parameters to the same URL with the same callbacks.